In the manage-settings screen, pressing any key other than Back inside the embedded web page, such as typing into a field, arrows or Enter, closes the screen, and the page never receives the keystroke. Back should keep its behaviour; every other key should reach the page normally.

The WebView's key listener acts only on ACTION_DOWN. The first branch, whose condition probably checks for Back and whether the WebView can go back, calls goBack. The plain else branch calls the activity's onBackPressed for every other key-down. The listener then returns true unconditionally, so every key is consumed. A keystroke in a form field or a D-pad move therefore leaves the screen instead of reaching the page. The existing comment even says every key is consumed, so this was probably never meant for text input.

I'll make the fallback an else-if on KEYCODE_BACK and return whether the key is Back. That keeps the rule of acting once per press, with Back's key-up still consumed so it cannot trigger a second back. Other keys, both down and up, go to the WebView untouched. I considered adding an early return for non-Back keys, but narrowing the existing branch and the return value is the smaller change. I'll update the comment to match.

A test should check three things:
- typing and arrow keys reach the page and the activity stays open;
- Back walks the WebView history and then exits;
- one Back press never goes back twice.